When a message is removed locally, or deleted on the server, the entry for that chat in the recent-chats list still shows the deleted message as the last message. The list should fall back to the latest message that is still in the conversation, so the preview never shows content the user or sender has deleted. Today the removal callbacks in the messaging listener do nothing, so the stale preview stays until some other message arrives. This is confusing, and it can expose deleted text.

LantaLixService registers a messaging listener. In that listener, onMessageRemoval (which gets a Jid and a cid) and onServerMessageDeleted (which gets a Jid and a sid) have empty bodies, so nothing in the lantaLix store is updated when a message goes away. To find out what the new latest message is, the service has to look at conversation history. It has no handle on the lorbelix HistoryService yet, although it already imports ProcessedPeerHistory and Conversation from that package.

I plan to inject HistoryService as a Producer<HistoryService>, the same way GroupService and ContactsService come in. That keeps the dependency deferred and avoids forcing history to be created when the service is built. Passing the Producer on is cheaper than resolving the service eagerly in the factory.

Because the service is built through assisted injection, every layer has to be threaded through:
- the constructor
- LantaLixServiceFactory (a new field, a new constructor parameter, and the argument to the constructor call at the end, after showPinnedChatsOnTop)
- LantaLixServiceFactory_Factory
- LantaLixService_Factory
Any other callers that construct these classes directly still need a look.

Both callbacks will route to one helper that takes the Jid and the message id. Some cases need care:
- The removed message may not be the one the store entry currently shows, and in that case the entry should stay as it is.
- The conversation may have no messages left.
- The history lookup is probably asynchronous.

A test should check that deleting the latest message replaces the preview with the previous remaining message, and that deleting an older message leaves the preview unchanged.